The item avatar layout has an avatar image view and a "no follow" text view that code working with the layout needs to reach. The binding class for this layout gives no typed reference to either, so callers have to look them up by hand. The binding should provide both views and should fail clearly at bind time if the layout lacks either one. This keeps the no-null-fields promise the class makes today.

Right now ItemAvatarBinding holds the root LinearLayout plus avatarImage, titleText, actionButton, iconImage and subtitleText. bind looks each of these up by its ID. If a lookup misses, it throws a NullPointerException naming the missing resource. The class comment promises that bind fails rather than leaving any field null. The layout also contains views with IDs avatar and no_follow, and the binding has no fields for them. That is the gap.

I'll add two public final fields: avatar as an ImageView and noFollow as a TextView. The private constructor grows by two trailing parameters. bind keeps its existing nested checks. Once those pass, it looks up R.id.avatar and R.id.no_follow and throws the same kind of "Missing required view with ID" exception if either is absent. That needs an import of com.welleno.live.R, because these IDs aren't in ResourceIdsOne or ViewIds. Adding constants there would mean touching shared resource files just for two views. I could make the fields nullable and skip the check, but that would break the class's stated promise, so both views are required.

The new lookups happen just before the LinearLayout cast. A root of the wrong type therefore still throws ClassCastException only after every view is found. The constructor is private, so bind is its only caller and nothing else needs updating. A test should bind a layout that has both views and check that the fields are set. It should also check that removing either view makes bind throw with that view's resource name.